Two bugs in MrHelper. showView crashes when asked for "no_connection", and the progress container is not cached like the other containers. The URL helper that catches URISyntaxException also returns an empty string on a malformed URL. Both should degrade gracefully.

In showView, the lookup for ll_global_progressbar is guarded by a null check on ll_global_no_connection instead of on itself. No layout holds a no-connection container, so that field presumably never gets a value. As a result, the progressbar is looked up again on every call, and later calls do not reuse it as the comment promises. The "no_connection" case then calls setVisibility on a null field and throws. I'll guard the progressbar lookup on its own field. I'll skip the visibility call when ll_global_no_connection is null, so that name leaves everything hidden, and update the comment to say so. A test should show that "no_connection" no longer throws, and that the progressbar found on the first call is reused afterwards.

The URL helper above extractCodeFromUrl swallows URISyntaxException and returns "". Callers then get nothing usable. Returning the original url instead keeps a meaningful value for malformed input. A test should check that malformed input comes back unchanged.